The hex helpers in SharedObject have backwards names. The one that turns a byte array into a hex string is called stringToBytes, and the one that parses a hex string back into bytes is called BytesToString. Anyone reading or calling them gets the direction wrong. They need names that match what they do, with the save and read paths still working.

SharedObject serialises an object through ObjectOutputStream and takes the byte array. It hex-encodes that array with stringToBytes and stores the result under KEY in SharedPreferences. On read it takes the string back, returns null if it is empty, and otherwise decodes it with BytesToString before handing the bytes to ObjectInputStream. Both names say the opposite of what the methods do. BytesToString also breaks Java's lower-camel convention for methods. The javadoc on the decoder even says it "reverses stringToBytes", which reads like nonsense. I'll rename them to bytesToHexString and hexStringToBytes and leave their bodies alone. The decoder still returns null for odd-length input or any non-hex character.

Both methods are public static, so other code in the project may call the old names. I still need to search for and update those callers. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would keep the misleading names around. I'll update the two internal call sites and the javadoc reference. A round-trip test should check that hexStringToBytes(bytesToHexString(x)) equals x, that "0aff" and "0AFF" both give {10, -1}, and that odd-length or non-hex input gives null.